Several trading endpoints in the Retrofit service interface are declared with nullable return types, even though a suspend call either returns a parsed body or throws. The affected calls are opening a position, opening an order, fetching the strategy count and fetching the user's base symbols. Callers are forced into null checks and safe calls that never do anything useful. The base-symbols query map and its result list also admit null keys and elements for no reason. I want these signatures to state what the server actually returns, so callers can drop the defensive unwrapping.

Right now `openPosition` returns `ApiResponse<String?>?`, `openOrder` returns `StTradePositionUpdateBean?`, `fetchStrategyCount` returns `StrategyCountBean?`, and `fetchMyBaseSymbols` takes a `HashMap<String?, Any?>` and returns `ApiResponse<List<String?>?>?`. With Retrofit's suspend support, a successful response with a body comes back as that body. A failure throws. So the outer nullability only pushes `?.` chains into callers. I'm tightening these four to non-null outer types. I'm also making the base-symbols payload `List<String>` and the map keys non-null `String`, since a query parameter with a null name makes no sense. I'm renaming the parameter to `params` for clarity. Retrofit doesn't care about the Kotlin parameter name, only the annotation, so the request stays the same.

I'm not sweeping every other endpoint in the interface. Many still have the same `?`-heavy style, but changing them all at once would touch a lot of callers. I'm limiting it to the calls whose consumers I'm reworking now.

Edge cases: if the server ever returns an empty body or JSON `null`, the non-null return can fail at runtime instead of silently giving null. That probably surfaces through the existing error handling as a thrown exception, but I should confirm how Retrofit and the converter behave here. Gson can still put null into a `List<String>` element if the server sends one. Callers of these four methods (view models, repositories) need updating to remove redundant null handling and to build the map as `HashMap<String, Any?>`. A test should verify that a normal response deserializes into the non-null types and that a null or empty body is reported as an error, not a crash.